PopAllTabLayout cannot be inflated from XML with only attributes, because it lacks the constructor the layout inflater calls. Opening its "all tabs" grid also crashes when any tab has no title text. Both cases should work: XML inflation, and untitled tabs shown as blank cells.

PopAllTabLayout currently has a context-only constructor and a three-argument constructor with defStyleAttr, but no (Context, AttributeSet) one. The LayoutInflater uses that two-argument form when inflating a view from XML, so declaring this layout in a layout file probably fails at inflation. I add that constructor, calling super(context, attrs) and then initView(context) as the others do. I do not delegate to the three-argument form with a zero style, so that LinearLayout's own default style handling still applies.

When building the grid data, the code calls getTabAt(i).getText().toString(). A tab created without text returns null, so this throws. I read the CharSequence and fall back to an empty string instead. I do not skip the tab, because the grid position must stay equal to the tab and page index. A test should cover XML inflation, and a tab with null text giving an empty entry at the matching index.